The singleton accessor on GameApp is called instance2(). The name says nothing about what it returns, and the trailing "2" suggests there is a second, competing instance. Every scene, controller and loader client reaches the game world and the asset loader through it, so the unclear name is repeated across the codebase and slows readers down. The accessor should have a conventional name that plainly reads as "the single app instance". Every caller should use that name, with no change in behaviour.

Right now every consumer gets the running app through GameApp.instance2(). From there it reads world (queue, stage, view), uses assetLoader to acquire and release slots, or uses the app itself, as with resume() and setContainer. In this class, that covers configureUnit, onTurn, onAttackResult and showChoices reading world, plus loadSlot and dispose pairing acquire(7) with release(this.handle). The trouble is purely the name. The objects returned are the same, and so is the acquire/release pairing.

I'll rename the accessor to getInstance(). GameHolder already exposes getInstance(), so the same name keeps the two consistent. I won't keep instance2() as a deprecated alias. An alias would leave two names for one thing, and that confusion is exactly what this cleanup is meant to remove. Without it, any caller I miss becomes a compile error instead of lingering. That means every call site across the project has to move in the same change: this scene, MenuController2, Unit, CommandBar, MapRenderer, Pickup, Layer, CityStats, MenuDrawerController, BoardView, PanelToggle, GameScene, ArchiveReadTest, and the others I haven't looked at yet. That includes PanelToggle, which passes the app itself to setContainer. The GameApp definition also needs a look, to confirm that renaming the method doesn't clash with an existing getInstance.

Order matters in a few places, and a mechanical rename keeps it. The release in dispose still runs before handle is nulled and before super.dispose(). Slots are still acquired in loadSlot and onResume. The behaviour should not move at all. The existing ArchiveReadTest path, which acquires slots 0 and 30 through the loader, should still pass, and a clean build with no remaining references to instance2 is the main check.